Many activities build their screen content by writing the same anonymous RootView class, which returns one view and one title string. This copy-paste boilerplate is noisy and easy to get subtly wrong. Each screen should state its view and title once, with no visible behaviour change.

Right now LanguageSettingActivity's createRootView sets up a ListView and then returns an anonymous RootView. Its getMainView returns that list, and its getViewTitle calls getString(R.string.public_language_setting) each time it is asked. The same eleven-line block appears in ThemeActivity, HomeActivity, CloudStorageActivity, the passcode and roaming activities, and ApkRecommendActivity. The only differences are the view and the string resource. I'll add one small final class that implements RootView. It takes a View and a title in its constructor and returns them. Every one of these sites then becomes a single constructor call.

An anonymous subclass is the pattern the code already uses, but it is exactly what causes the repetition. A static helper would still need a class behind it. One difference is timing: the title is now resolved once, when the root view is built, not on every getViewTitle call. Resources don't change within an activity instance, so this should be harmless. Most of these files need the new import, and a test should check that getMainView and getViewTitle return exactly what was passed in.